MainActivity's event handler recognises event-bus messages by bare numeric codes such as 1001, 1005, 1006, 1007 and 1008. These codes are opaque to anyone reading the code, and they can drift out of sync with the senders in the user module. The user-related cases should be matched against the user module's shared message identifiers, so the meaning is clear and only one definition exists. Behaviour must not change.

onEvent casts each event to a Message and branches on message.what. Code 1001 switches to the home tab, and so does 1003. If 1005 or 1008 arrives while SESSION has no access_token, or an empty one, it also falls back to the home tab. Code 1006 shows messagelayout and 1007 hides it. The user module already has a constants class, com.user.UserMessageConstant, which probably holds these codes under names like SIGN_UP_SUCCESS, USERCENTER_ENTER, SHOPINGCARTFRAGMENT_ENTER, USERCENTER_LOGININ and USERCENTER_LOGINOUT. I'll import that class and compare against those names instead of literals. I'm not adding a second local set of constants, because duplicating them would bring back the sync problem this change is meant to remove.

The main risk is a value mismatch. I still need to check that each constant equals the literal it replaces, so the branch order and outcomes stay identical. I'm leaving 1003 and the 10001/10003 branches as literals for now, since I haven't confirmed which constants, if any, represent them. The senders of these messages may still use raw numbers; they deserve a look, but this file doesn't depend on them. A test would post a Message with each constant value and assert the tab switch and the visibility of messagelayout. It should also check the logged-out fallback for both USERCENTER_ENTER and SHOPINGCARTFRAGMENT_ENTER.